On the admin threshold screen, a single alert threshold with no metric makes the whole list silently fail to load or sort. Any other error while loading thresholds or alert metadata is also swallowed with no message. Thresholds without a metric should still show, placed after the named ones. Real failures should tell the user something went wrong.

Right now the loader fills alertMetaDataMap and then sorts alertThresholds by getMetric() with an anonymous Comparator. A threshold whose metric is null throws in compareTo, and the empty catch block swallows it. The comment even admits this. Also, alertMetaDataMap is declared but not initialized at the field. Unless it is set somewhere I haven't checked, the put call probably throws a NullPointerException that the same empty catch hides. I'll initialize the map with new HashMap<>() to be sure.

I'll make the comparator null-aware instead of filtering out null-metric thresholds, since admins still need to see and fix those rows. Nulls sort last. Two nulls compare equal, and a null versus a non-null returns 1 or -1 symmetrically, so the contract holds. I could use Comparator.nullsLast, but the explicit checks keep the existing anonymous-class style. In the catch I'll call WebUtil.showErrorBox with a label key for the get-metric error. That key still needs to exist in the label properties. A test should sort a mix of named and null metrics and check that the named ones come first in order, followed by the nulls.